In DistributedCache, the local variable holding the RMI peer listener factory configuration is called `factory2`. The name says nothing about what it is and reads like a leftover numbered copy. It should be renamed so the setup code shows plainly what each factory configures. Behaviour must not change.

In the block that sets up RMI peer listening, the code builds a FactoryConfiguration. It sets its class to RMICacheManagerPeerListenerFactory and its properties to the assembled props string, which may include socketTimeoutMillis when that is not -1. It then registers it through config.addCacheManagerPeerListenerFactory. The variable is named `factory2`, which only makes sense next to some other factory variable. Whoever reads it has to trace the calls to learn its role.

I'll rename it to `listenerFactory` so it matches the add method it is handed to. The name `factory2` suggests an earlier factory variable, probably the peer provider one. Renaming that too for symmetry is tempting, but I'll leave it alone unless a quick look shows it is just as unclear. This is a pure local rename within one block with no effect on the result. No test change is needed; existing cluster configuration tests should still pass unchanged.